The one-argument callbacks, such as the toast-showing handler, implement a project-local interface with an opaque method `m`. Kotlin and Compose code can't pass them where a standard single-argument function is expected. They should be usable directly as Kotlin `Function1` values.

ToastMessageHandler implements Q3.c_2 and exposes its behaviour through `m(Object)`. Depending on `kind`, it either shows a short toast with the name formatted into a string resource or opens settings for the package. It returns Unit. The same pattern repeats across many handlers, including PackageListActionHandler, ValueSetter, SliderChangeHandler and the Lambda subclasses. Because of that, callers need the custom interface to invoke them. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename `m` to `invoke`, leaving the body untouched. I'm not keeping an adapter that wraps c_2, because that would add a second type for every callback.

Callers that cast to Q3.c_2 and call `.m(...)` must move to `Function1.invoke` at the same time. ToggleStateLambda is one example, since it invokes its target this way. Whether Q3.c_2 itself can be dropped still needs a look across the project. A test should check that invoking each kind of ToastMessageHandler through Function1 returns Unit and behaves as before.